The schedule screen's helpers no longer fit ScheduleViewModel. The group calendar and curriculum auto-setup, the navigation handling, the reload-flag update and the shared notes/pins code all expect things the view model does not provide or keeps private: its calendar and curriculum repositories, group settings, refresh reporting and UI flags. The view model also calls the schedule cache and exam repository in ways that no longer match them, and its link handler takes the wrong link type. The view model should expose what these collaborators need, so that auto-setup, reloads, links, notes and pins work together.

Right now ScheduleViewModel keeps nearly all of its state private. That includes examId, weekSchedule, extramuralLessons, assignedTeacherData, addedExams, selectedGroup, and the calendarApi and curriculumRepository constructor parameters. GroupCalendarLoader, NavigationHandler and scheduleUpdate reach into the view model through members it does not have, such as vm.examRepository, vm.curriculumRepository, vm.groupSettings, vm.reportRefresh and vm.uiState. The loader also reads the cached calendar from vm.examRepository, which is the wrong object; the calendar belongs to CalendarApi. Inside the view model, the schedule cache is called as fetchWeekType, fetchSchedule and fetchCalendarEvents. The names the cache offers are probably getWeekType, getWeekSchedule and refreshWeekCalendar, so I still need to check ScheduleCache to confirm. The exam load passes ZaochScheduleRepository.assetsUrl where loadSchedules now wants the grades of a session period. onLinkClick takes LinkItem, but its when matches ExternalLink and InternalLink, which probably belong to EventLink.

I would rather not rename the private fields or rewrite every helper. I'll add getter aliases that carry the names the helpers use: selectedSubject, loadedSchedule, primaryItems, selectedItem and secondaryItems. Each getter returns the same MutableStateFlow instance that backs the existing public flows, so there is no second copy of state that could drift. Internal code and the existing weekScheduleFlow-style accessors stay as they are. calendarApi and curriculumRepository simply become public vals, because the loader needs several of their members and wrapping each one would add noise. selectedGroup becomes public as well, and selectedGroupFlow keeps its read-only view.

A few additions are new state or thin forwarding. subjectReady starts false. uiState holds a ScheduleUiState that scheduleUpdate reads for reloadRequested and clears. loadExtramuralSchedule passes period.grades to loadTeacherExams, and reportRefresh forwards to logAutoSetup. subjectPreferences, subjectHistory and the StoreHandle values are written as get() properties, so every access builds a fresh wrapper around the same DataStore. That is acceptable only if those wrappers hold no state of their own, and I'll confirm that.

Implementing LessonsViewModel gives the shared notes and pins code its stores. noteStore wraps lessonNotes.dataStore, pinStore wraps lessonPins.dataStore, and preferences wraps settingsRepository.dataStore. currentGroupId returns currentSubjectName(). The selectGroup override with groupId, force and a Resumable calls the existing selectGroup(groupId) and returns Unit. It does not look at force, so I need to see whether any caller relies on a forced reload through this path.

Several other files have to change with this. SettingsRepository needs ioContext and saveGroupName. CurriculumRepository needs ioContext, cachedCurriculum, clearCachedCurriculum and refresh. GroupCalendarLoader has to use vm.calendarApi for the calendar and call the clear and save methods on the right receivers. scheduleUpdate has to take State<ScheduleUiState>. CalendarApi probably needs cachedCalendar, ioContext, clearCachedCalendar and refresh to match the loader's calls, and that still needs checking.

Tests should pin down a few things. loadedSchedule and weekScheduleFlow must observe the same value after a load, and the same goes for the other aliases. A load with a slug must call loadSchedules with SessionPeriod.DEFAULT.grades. loadExtramuralSchedule must forward the period's grades. The LessonsViewModel selectGroup must trigger the normal selection and return Unit. The week type must keep its priority: a known remote type from getWeekType is applied first, the calendar events from refreshWeekCalendar may overwrite it, and the local calculation runs only when both leave UNKNOWN.